Opening a news item with no network shows only a bare error code (-1001), which tells users nothing. They should get a readable long message saying no data network is available and to try again later. The news screen must also keep building against the base activity's renamed title-bar hook.

Right now onResume checks isNetworkAvailable(). When that fails, it calls showNetworkError(-1001) and skips the request. Otherwise it reads the intent extras, starting with "title". I want the offline branch to use isNetworkConnected() and showLongToast with the plain Chinese "暂无可用数据网络，请稍候再试" message instead of a code. The online path stays exactly as it is.

Separately, the base activity's title-bar hook is being renamed. NewsListActivity and F10Activity override it as getNetworkState now, and the weibo and vtrade activities rename their own hooks to the same name. So the updateTitleBar override here has to follow, or @Override stops compiling. The body still just calls createConfirmDialog(). The name fits the title-bar setup poorly, and it is unclear why it was chosen, but I match it rather than diverge.

One edge case: offline, the intent is never read, so title stays unset. A test should check that with no connection onResume shows the toast and makes no request, and that with a connection it still reads the title extra.